The cache and storage classes are being moved off the database layer's old write calls and onto its newer ones, and the old result-type nesting is being retired in favour of the newer result type. The project storage still uses the old calls for creating and dropping its tables, clearing the temporary tag-link table, deleting a project and updating a project row, and it still imports its column types from the old location. Bring project storage in line with the other caches so every table goes through the same database path. Nothing the user sees should change.

Project storage talks to the database directly in a handful of places. `create()` builds the `project` table, installs the delete trigger from `ProjectDeleteTriggerQueries`, builds `TempProjectTagLinks` and adds the `project_id` index from `ProjectTagLinkIndexes`. `empty()` drops both tables and then removes the projects folder on disk. The configuration-link code runs a generated statement. The project delete runs inside `runInTransaction` and records `deletedProjectId` only when the delete reports more than zero rows. The tagged search clears `TempProjectTagLinks` with a null condition, builds one select per search field, and then runs a single insert statement. The project update writes `TableRows` under an `_id` condition. All of these go through the old `execSQL`, `delete` and `update` calls, and the file imports `DataType` from `TypedCursorResult`.

The reason for touching this file is consistency, not a bug here. The shade, theme and user-info caches are moving their writes to the newer entry points, `execSQL2`, `delete2` and `update2`, and they now take their column type enum from `DBResult` instead of `TypedCursorResult`. If project storage keeps the old calls, the database layer has to support two write paths and two result-type homes for this file alone, so the old ones can never be retired. I keep the change mechanical: every write keeps its statement text, its table name and its condition, and only the method it goes through changes. That includes the `DROP TABLE IF EXISTS` statements and the ordering comments about the trigger and the index, which still describe why the tables come first.

I could wrap these calls in a local helper or leave the file for later, but either choice leaves it unlike its siblings, which call the database object directly. A one-to-one swap is the smallest change that matches them. The import moves to `DBResult.DataType`. The nested name stays `DataType`, so uses further down the file should not need to change. That still needs a quick look when I compile.

The edge I care most about is the delete in the transaction. The `> 0` check only works if `delete2` still returns the affected row count the way `delete` did. If it returned something else, deleting a project would quietly stop reporting the id. I need to check its signature. Clearing `TempProjectTagLinks` passes a null condition, so `delete2` has to accept null as "all rows", as the other caches now assume for their temporary tables. `update2` has to accept the same `TableRows` list and condition string. Read queries are not part of this and stay as they are.

A test should create the storage on an empty database and confirm that both tables, the trigger and the index exist. Deleting an existing project should report its id, and deleting a missing one should not. A tagged search run twice should not keep rows from the first run. An updated project should read back with its new values. After `empty()` both tables should be gone and the projects folder removed.